The report screens no longer build, because the shop, brand and report data beans now expose their properties under capitalised names that match the server's JSON keys. Examples are ShopName, ShopNo, BrandName, KeyID and Amount. The time-analysis detail screen still uses the old lowercase names. It needs to compile again and keep showing the same title, chart and request parameters.

This activity reads several bean properties. It builds its title from the first selected shop's shopName and the titleDate. It fills the chart's Y values from each item's amount, and draws the chart only when the first shop's name is non-null. It sends shopNo, brandName and keyID to getTimeAnalysisDetail. The beans now use capitalised property names, so every one of these references no longer resolves. The fix is to switch to the new names one for one: ShopName, ShopNo, Amount, BrandName and KeyID. I could add lowercase alias getters on the beans instead, but that would leave two names for the same field. Other screens, such as BusinessSituationActivity, BusinessSituationFragment and ContrastFragment, are moving to the capitalised names too, so following them keeps the code base consistent.

The item's hour property keeps its lowercase name here. I still need to check that the hour-item class really still declares it that way. Behaviour should not change. The title is still set only when selectShop is non-empty. The null-safe calls and the empty-string fallback for the shop number stay the same. Every other user of these beans across the project also needs updating. A test should check that the title, the chart series and the request arguments come out the same as before for a known shop and brand. It should also confirm that JSON with capitalised keys fills these properties.